Opening an existing order in the create/edit order screen can crash. This happens when the order has no end date or no stored price. The screen should fall back to today's date and the current time for the end fields, and rebuild the price from the goods, as it does for an empty price.

Adding a photo also overwrites the user's own picture file with a recompressed JPEG. The original file should stay untouched.

When an order has no previously stored images, deleting a newly added photo leaves it in the upload list. The removed photo should no longer be uploaded.

I start with the order-filling code. When an order exists, it calls `order.getPrice().isEmpty()` to decide whether to call `updatePrice()`. If the stored price is null rather than an empty string, that throws before anything is shown. The fix is to treat null the same as empty, so a missing price gets rebuilt from the goods and a price typed by hand is still kept.

The end date and end time have the same weakness, and it is slightly worse. `dateEnd` and `timeEnd` are set from `order.getDateEnd()` whenever `order` is non-null, and the code calls `substring` with `lastIndexOf(" ")` on it right away. A null end date throws a NullPointerException. An empty string gives `lastIndexOf` -1, and `substring(0, -1)` throws as well. I extend each ternary so that a null or empty `getDateEnd()` takes the same branch as a missing order: `ChatUtils.getToday()` for the date and `ChatUtils.getCurrentTime()` for the time. I leave the creation-date fields alone. Orders presumably always carry a creation date, and I only change what is being reported.

Next is `addPhoto`. Today it decodes the bitmap, opens a `FileOutputStream` on the very file it was handed, and compresses at quality 70 over it. That destroys the user's original picture, which may live in their gallery. I could decode into memory and upload bytes directly, but the rest of the flow works with `File` objects, so it is simpler to write the recompressed JPEG to a new file in `getCacheDir()` and reassign `file` to that copy. The subsequent add then picks up the copy. I prefix the name with `System.currentTimeMillis()` so that two picks of files with the same name don't collide in the cache.

I reassign `file` only after the stream opens successfully. If `FileOutputStream` throws, `file` still points at the source, which keeps today's fallback behaviour. If decoding fails, the source file is still added unchanged, and the doc comment needs to say this. The loop over the "PHOTOS" extra still recompresses each path in place. I'm not changing that behaviour here, but its comment points to addPhoto as doing the same thing, which will no longer be true. I reword it to say that addPhoto recompresses its copy.

The image-removal handler keeps `finalFiles` in step with the adapter. Its position arithmetic assumes stored images come first and new ones follow, but that arithmetic sits inside a branch that applies only when the order has stored images. In the other case, probably a new order or one without images, nothing is removed from `finalFiles`. The adapter shrinks, but the deleted photo is still uploaded. When there are no stored images, the adapter holds only new files in `finalFiles` order, so `finalFiles.remove(position)` is the correct index. I add that as an else branch, before `adapter.removeImage(position)`, and leave the existing clearing of `finalFiles` when the adapter empties as it is.

Tests should pin down several things. An order with a null or empty end date opens without crashing and shows today's date and the current time. An order with a null price triggers `updatePrice()`. After `addPhoto`, the source file's bytes are unchanged and the added file sits under the cache directory. With no stored images, adding two photos and deleting the first leaves `finalFiles` holding only the second. One more thing is worth a look: whether the cache copy could be evicted before the upload runs.